SilverFragment no longer lines up with the names the rest of the app now uses. The Gold, Vip and Platinum fragments and the tip parsers already use the shared names for the tip fields, the credit label on the main screen and the owning fragment. SilverFragment still points at the old ones, so it falls out of step with the project. It should follow the same conventions as its sibling fragments. Its long press should show the tip's guess type and guess, and its purchase and user-info results should go through the shared result handlers.

Right now SilverFragment's long-press handler builds its Snackbar from the tip's title and detail. Its price-click handler reads the user's balance from anasayfa.userCreditView. When PremiumPurchaseTask and UserInfoTask finish with a non-null result, they post a PurchaseResultRunnable or a UserInfoResultRunnable to the UI thread. GoldFragment and VipFragment now show movie.gtype and movie.guess and read the credit from anasayfa.ukredi. PlatinumFragment reads ukredi too. The parser runnables reach their fragment through an owner field on the task they wrap. So SilverFragment is the one place still using the older names, and it probably won't build against the renamed members.

I'll keep this a rename-level alignment with no change in behaviour. The long press uses gtype and guess, which matches what Gold and Vip display. The credit read switches to ukredi, and the substring-after-colon parsing stays as it is. onPostExecute posts PresDetailsLoader and PricesLoader instead of the old runnables. Because those loaders probably reach the fragment through the task, I'll give PremiumPurchaseTask and UserInfoTask a public final outer field that holds SilverFragment.this. The runnables can then use task.outer, the same way the parsers use owner. I still need to check which field name each loader expects, because the parsers shown use owner, not outer. Rewriting the runnables to take the fragment directly is also possible, but it would break the pattern the sibling parsers follow.

Existing edge cases stay as they are. A position of -1 throws, and the touch listener's catch still swallows it. A credit label whose text from two characters past the last colon isn't a number still throws when it is parsed. Nothing is posted when the result or userInfo is null. Any other SilverFragment references to the old anasayfa or TipItem names still need a look. A check should confirm that the fragment compiles and that a long press shows "gtype : guess". It should also confirm that a price click reads ukredi and that each task's result reaches the matching loader with outer set to the fragment.